Each store page currently sets up the shared error-message lookup every time it opens. Examples are the book-abstract pages and the physical-book search result page. That setup belongs to app start, so it should happen once there and not again in every page. Separately, the base page's cancellable load is a concrete class with flags that nothing sets. It should state only the contract callers actually use: whether the load is finished, and a way to cancel it.

AbsBookAbstract.onCreate calls ErrorMessages.init(this), and PhySearchResult does the same, so every opening of a store page re-initialises a process-wide message table. The launcher's start (AppStartup) probably already does this before any store page opens, which makes the per-page calls redundant. They also tie the table to whichever activity context came last. I'll drop the call and its import from both pages. The catch is anything that opens a page without going through app start, chiefly tests. PhysicalBookJobsTest builds its host activity directly, so its setup must call ErrorMessages.init(app) next to AbsPresenter.bindNativeService(app). Otherwise ErrorMessages.getMessage("2049") in the order-refused test would have nothing to look up. Other tests that open these pages still need checking.

Loader is a static class with finished and cancelled fields. Only isFinished() and cancel() are used, and the page never assigns a loader of its own, because its load runs through a presenter and its handler. Keeping the fields suggests state that nothing maintains, so I'll make Loader an interface with those two methods. Any subclass elsewhere would break, which probably means none exist, but I'll check. I'll also reword the field comment to say why no loader is set here.